The account API interface and its neighbours (the account and auth repositories, the shipment API) declare their return types as `w_2<…>` and `a_2`, imported from a `c10` package. These names say nothing about what they are. A reader cannot tell from the signature that one kind of call yields a typed result and the other only signals completion. Call sites and KDoc comments mention them the same opaque way. I want these declarations to use the standard RxJava types `Single` and `Completable` directly, so the contracts read plainly. Endpoints, parameters and behaviour must stay exactly as they are.

Today AccountApi is a Retrofit interface whose methods return either `w_2<T>` or a bare `a_2`, both imported from `c10`. Going by usage, `w_2<T>` is the typed one-shot result, as in getAccount, getCourier and purchaseSubscription. `a_2` is the no-payload result, used on endpoints that only need to succeed or fail: deleteFavoriteLocation, createGuest, cancelSubscriptionRenewal and deleteFavoriteAgent. The AccountRepository KDoc already spells this out: methods returning one carry a typed result, the others carry no value. That is exactly the split between RxJava's `Single` and `Completable`. The names themselves are unclear, though, and nothing in the signature tells a reader or a tool which reactive type is meant.

The fix I want is to import `io.reactivex.Single` and `io.reactivex.Completable` and substitute them one-for-one. Every `w_2<X>` becomes `Single<X>` with the same type argument, and every `a_2` becomes `Completable`. Nothing else moves. The HTTP verbs, paths, `@Body`, `@Path` and `@Header` annotations, the nullable `pin`, and the `@HTTP(method = "DELETE", hasBody = true)` form on deleteFavoriteAgent all stay as they are. The existing KDoc notes also stay accurate, because none of them mentions the return type.

An alternative would be to keep `c10` and add Kotlin typealiases with readable names. That leaves a layer of indirection and keeps the odd package around. Pointing straight at the RxJava types is simpler. It only works if `c10.w_2` and `c10.a_2` really are `Single` and `Completable` in every respect that matters. I still need to check that the Retrofit call adapter factory in the network setup produces `io.reactivex` types and not something under `c10`. I also need to confirm it is the RxJava 2 package, since the `io.reactivex` imports imply RxJava 2 rather than `io.reactivex.rxjava3`. If the adapter is registered for a different type, these interfaces would compile but fail at runtime when Retrofit cannot find an adapter for the method.

This cannot stay within one file. Implementations of AccountApi, and everything that calls it, would otherwise see mismatched types. So the same swap goes into AccountRepository and its KDoc, AuthRepository and its summary comment, ShipmentApi, and probably the repository implementations, use cases and view models that chain on these values. Any operators those callers use, such as `subscribeOn`, `flatMap` or `andThen`, have to resolve on the real RxJava types. Anything extension-based that was defined on `c10` types needs a look. Test doubles that return `w_2.just(...)` or `a_2.complete()`, or whatever the equivalents were, have to move over too.

Edge cases I should keep in mind: `deleteFavoriteLocation` passes a `Long` path value and `getCourier` passes a `String` that gets percent-encoded, and both remain untouched. The nullable PIN header on purchaseSubscription still drops out when null. For `Completable` endpoints, Retrofit ignores the response body, so the behaviour for createGuest and the DELETE calls should match what it was before, provided the adapter treated `a_2` the same way.

A test should pin down that each AccountApi method, built through the app's actual Retrofit instance against a mock server, returns a `Single` or `Completable` without an adapter error. `Single` calls should emit the parsed response, and `Completable` calls should complete on a 2xx response with an empty body. I would also assert the method and path for the shared-path pairs, getSubscriptionMe versus purchaseSubscription, so the swap cannot quietly disturb routing.